In the test harness, awaiting a rejected plugin call does not work: waiting for the error goes through the same path that hands back a resolved value, so a rejection probably fails there before the error can be read. Tests of rejection paths, such as the new LAN plugin tests, need to read the {message, code} rejection reliably.

Right now awaitError calls await(), which becomes await(1). That loops, running the main looper through idle(), until either error is set or results holds the required number of answers, with a 15-second deadline. It then returns result(count - 1). After a rejection, error is set and results is probably empty, so result(0) most likely throws before awaitError can check error and return it. The wait itself is fine. The trouble is that the wait is tied to reading a resolved value.

I'll move the loop into a private waitFor(int count) that returns as soon as error is set or enough results have arrived. await(count) calls waitFor and then returns result(count - 1). awaitError calls waitFor(1), then either returns error or asserts "resolved, not rejected". I'll also update both doc comments. A test should check that a rejected call hands its error to awaitError, that a resolved call still makes awaitError fail, and that listener events indexed by count still work.